Every activity that looks up its views casts the result of findViewById by hand to the view's type, e.g. (TextView) or (ImageButton). These casts are noise: they clutter onCreate, and lint flags them as redundant. The lookups should read cleanly, with the field or local's declared type deciding the view type. Behaviour stays the same.

In PopupResults.onCreate the main layout, trophy image, play-again and end-game buttons and the two score text views are each fetched with findViewById and cast explicitly, for example (RelativeLayout) and (TextView). The same pattern runs through DictionaryWord, DictionaryVerb, Classes, Courses and SearchSettingsVerbs, and probably other activities as well. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep each assignment target unchanged, so no behaviour changes. A wrong view type would still fail with a ClassCastException when the assignment runs, just as it does now.

Ordering matters and I keep it as is. highestScoreView is found before loadHighScore, which writes into it. DictionaryVerb's recyclerView is found before loadVerbs. Classes' highscoreView is found before loadHighscore. Where a lookup was wrapped in extra parentheses, as in DictionaryVerb's leftText and rightText, I take those off too. There is nothing new to test. The screens just need to inflate and wire their listeners as before, and each declared field type still needs a look against its layout's actual view class.